The weather preview no longer compiles against the updated media library. Its compose image helper was renamed, and the requester and result APIs changed along with it. The preview's media image must render again through the library's current compose entry point, with the same sizing and cropping as before.

WeatherMediaPreview draws the media image by calling showMediaResourceImage from com.zalrato.media.api.compose. It passes the path, a null second argument and a modifier chain. A comment there explains that the height is capped at mediaMaxHeight and that FillHeight may crop wide images at the sides. The media library update renames that composable to MKImage. Elsewhere in the same update, MKRequester exposes `info` as a property, and the create-media result exposes a non-null `id` in place of `resourceId`. The old import therefore no longer resolves.

The least risky fix is to swap the import and the call site to MKImage and keep the arguments and modifiers exactly as they are, so the sizing behaviour described in the comment holds. I am assuming MKImage keeps the same parameter order, which still needs a look against the library signature. The matching fixes go in the two MediaModule providers, in GenerateMediaForWeather, and in MediaUploadHandler, whose overrides change shape. A preview or screenshot test should confirm the image still fills the height and is capped at the maximum.